The enum adapter for DeterminateSegmentedProgressBarViewEventBindings reads per-constant wire names from an unclear annotation type, `c_2`, instead of Gson's standard `SerializedName`. Constants annotated the standard way get the wrong wire names. They should map to and from their `SerializedName` value, as the sibling enum adapters expect.

At present the adapter's constructor loops over the enum constants of DeterminateSegmentedProgressBarViewEventBindings. For each one it looks up the public field by name() and asks for a `c_2` annotation. If the annotation is there, its value() is the string used in both directions; otherwise name() is used. The class comment also says `c_2`. The meaning of that type is unclear. Enum constants whose wire names are declared with `com.google.gson.annotations.SerializedName` probably fall back to name() today. So I want the lookup, the import and the comment all to use `SerializedName`. The rest stays as it is: the fallback to name(), the two-way maps and the loop.

The same import and lookup appear in many sibling adapters, including the data-bindings one named in this comment, PassthroughEvents, NotificationBadgeDataBindings, HotspotType and others. They should all move together so that one scheme holds everywhere. I'd rather change each site directly than add a shared helper, because each adapter is self-contained. Edge cases: a constant with no annotation should still serialise as name(). A test should check that an annotated constant round-trips through its `SerializedName` value and that an unannotated one round-trips through name().